Opening a card, step or template for a session that openSession has not stored yet crashes. The methods tell callers to run openSession first, but a caller that skips it, or uses a session id that is not in the list, still reaches these paths. An unknown session should be created along with its card, so that the progress is recorded instead of the app failing.

In UserProgressLocal, openCard, openStep and openTemplate look up the SessionProgress for the given sessionId in the session list. When that session has cards, they work on them. Otherwise they fall to an else branch that calls sp.setCards(...). That branch also catches the case where no matching session exists, and then sp is null, so the call throws a NullPointerException. The doc comment only asks for a non-null session list with openSession run first. Nothing enforces that ordering.

I could guard each caller, or make the methods return early. Returning early would silently drop the card's progress, though. It is better to add a new SessionProgress(sessionId, null) to getSessions() right in that else branch, before the cards are set up. I will do the same in all three methods and update the comment to say that an unknown session id is added. This still assumes the session list itself is non-null, so that requirement stays in the comment.

The UploadMediaAnswerService loop also needs to handle a missing UserProgressLocal or a null session list. A Robolectric test should open S1, then call openCard with S2, openStep with S3 and openTemplate with S4. It should check that openCard returns 0, that four sessions end up stored, and that the new sessions carry card C1.